The composable screen code across our features does not build cleanly against the public Compose and Lifecycle APIs. It names the nested factory type as `ViewModelProvider$Factory`, types the restart composer as the internal implementation class instead of the `Composer` interface, and passes the arguments to `shouldExecute` in the wrong order. BacteriaScreen is one such file. We want the screens written against the public API surface so they compile and read as normal Kotlin-compiled Compose code, with behavior unchanged.

In BacteriaScreen, the result of `composer.startRestartGroup(-414734383)` is held in a `ComposerImpl` variable. The file imports `ViewModelProvider$Factory` and uses it as the factory type. The change mask `i2` always sets bit 2, then adds 32 or 16 for `function1` and 256 or 128 for `function0`. It is then passed to `shouldExecute` as `(i2 & 1, (i2 & 147) != 146)`. That puts the int first and the boolean second. Every other call site I am fixing has this same order, while `Composer.shouldExecute` takes the "parameters changed" boolean first and the `& 1` flag second, so this call has its arguments swapped. The `$Factory` spelling is the binary name of a nested class, which Java source cannot refer to. `startRestartGroup` is declared on `Composer`, and holding its result as the implementation class ties the screen to an internal type.

The fix is small and local. I import `ViewModelProvider` and write `ViewModelProvider.Factory` where the factory from `CommandUtil.viewModelFactory` is stored. I declare `restartComposer` as `Composer`. I swap the two `shouldExecute` arguments so the boolean comes first, keeping the 147/146 mask and the `i2 & 1` flag exactly as they are. I could have cast back to the implementation class instead, but that keeps the dependency on internals for no gain. Every method called here, including `changed`, `startDefaults` and `shouldExecute`, needs to exist on `Composer`. I still need to check that for the rest of the file, which probably also calls `endDefaults` and `skipToGroupEnd`.

The same rewrite goes into the other screens: AntibiogramScreenKt, RangeComposables and SearchScreenKt. Some of them also use short method names such as `j`, `z`, `v0` and `T`, which map to `changed`, `shouldExecute`, `startDefaults` and `endDefaults`. A test should check that the screen skips only when both lambdas report unchanged. It should also check that a view model is obtained from the owner when none is given, and that the screen fails with the "No ViewModelStoreOwner" state error when no owner is present.